Several identifiers across the app's activities are misspelled: the method that builds each screen's list rows, the helper methods that start another activity, and a field in the product screen that holds the active action mode. Comments that refer to these names carry the same typos. This makes the code harder to search and read, and new code keeps copying the wrong spellings. The spellings should be corrected everywhere they are used, including comments that name them. Screens, labels, navigation and stored preferences must behave exactly as they do now.

Today each dashboard-style screen builds its rows in a private method named feedDahboardItemData. RetailerDashboard has one. DashBoradActivity has one. FailedVisitDateWiseRemarks has one, and ProductAdd has a two-argument version that takes a group and subgroup id. Navigation goes through IntentSend, whose methods are called as toSendAcivity and toSendAcivityWithBundle. In ProductAdd the current action mode is kept in a field called modeDistroy, so that setAdaptor and the spinner handling can finish it. None of this is wrong at runtime. The problem is the spellings: searching for "Dashboard" or "Activity" misses these members, and every new screen copies the typo.

The fix is a plain rename: feedDahboardItemData becomes feedDashboardItemData, toSendAcivity becomes toSendActivity, toSendAcivityWithBundle becomes toSendActivityWithBundle, and modeDistroy becomes modeDestroy. The feedDashboardItemData methods are private to each activity, so each rename stays within its class. The field is also local to ProductAdd. IntentSend is different, because it is shared. Its method declarations have to be renamed in that class, and every caller in the project has to move over at the same time, or the build breaks. In RetailerDashboard alone that covers BookOrder, FailedVisitEntry, History, DemoPreInformation, NewParty (the bundle variant), AddCollection, Ledger, PendingBills, BeatSelection, DashBoradActivity and ReportSummary. The other activities have their own calls to update, and there are probably more in files I have not touched yet, so I will search the whole tree.

I could keep the old IntentSend method names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But every caller lives in this project, and a leftover alias would keep the misspelling alive for new code. A single clean rename is simpler and leaves nothing to clean up later.

Comments need the same care, because they name these members. RetailerDashboard's click handler says its strings must match feedDahboardItemData. The class comment on DashBoradActivity says the same. ProductAdd's setAdaptor comment mentions that the method appends to dashboardModels. The FailedVisitDateWiseRemarks comment explains that the adapter is built after preferences is assigned. All of these should use the new name so they stay accurate. I am deliberately limiting this to identifiers and the comments that reference them. String literals used as row labels, SharedPreferences keys such as DB_ORDER_FLAG and FROM_NEW_PARTY_BEATSELECTION_SESSION, layout ids and class names stay as they are. The click handlers compare labels with equals, and preference keys are read elsewhere, so changing any of them would change behavior, not just naming. Renaming classes such as DashBoradActivity or CustomArrayAdopter would reach manifests and other references, and that belongs in a separate change.

One edge case is a partial rename. If a field reference in ProductAdd or an IntentSend call is missed, the compiler reports it, so compile errors guide the work. Comments, however, are not checked by the compiler. After the edit I will search for "Dahboard", "Acivity" and "Distroy" and expect no hits. Anything reached by reflection or by string name would not be caught this way, but these are ordinary method and field calls, so that probably does not apply. I will confirm it with the same search.

For tests, a clean build is the main proof. Behavior should be pinned as well. A test on RetailerDashboard can click rows such as "Collection", "Ledger" and "Pending Bills" and check that AddCollection, Ledger and PendingBills start. A test on ProductAdd can check that changing subgroup still ends an open action mode and clears the selection. A check that IntentSend's bundle variant still passes FROM_BEAT_SELECTION through to NewParty would cover the only bundle-carrying call here.